The JSON adapters take their serializer dependency under an unclear type name (lsi here, zri in other adapters) and fetch sub-adapters through an equally unclear method b. Readers can't tell what these are. Adapters should take a Moshi and request sub-adapters through an adapter method, so the code reads plainly. Behaviour must not change.

FlashSaleOrderInfoRequestJsonAdapter takes a constructor parameter typed lsi and builds stringAdapter and intAdapter through lsi.b(type, j3a.a, name). The other adapters do the same thing through zri and b. In all of them the type's only visible job is to hand back a sub-adapter for a type, an annotation set and a property name, which is the shape of a Moshi lookup. So I'm renaming the type to Moshi and the method to adapter. I'm also renaming the parameter to moshi so this file matches the others. I'm not wrapping or aliasing the old names, because that would leave two spellings in use. The arguments and field names stay exactly as they are, including the Int::class.javaPrimitiveType!! and the j3a.a annotation set.

The import changes from unnamed.lsi to unnamed.Moshi. The declaration itself also needs renaming, and other call sites still need a look. Every adapter constructed with the old type should compile unchanged in behaviour. A round-trip test should still decode flashSaleId, quantity and salesChannel, and still report a missing required field as before.